The group-on detail screen and its header pass raw magic strings "11" and "40" as group-type codes when loading the group activity list and when opening the group list. The codes should use one shared, named definition, so the screens cannot drift apart and readers can tell what each code means.

In GroupOnDetailNewActivity, once mBean has arrived, the code calls getPresenter().getAllGroupActivityList with "11" when getGroupType() is 1 and "40" otherwise. GroupOnDetailHead makes the same choice, with the condition inverted (!= 1), when it calls UIHelper.goGroupOnActivity. These literals are type codes that belong to the group list screen, so I will refer to named constants on GroupOnActivity: GROUP_TYPE_NORMAL for "11" and GROUP_TYPE_NEWPERSON for "40". I will not define local constants in each caller, because that would still leave separate copies of the same codes. I will keep the ternaries as they are and only swap the values, so type 1 still maps to normal and every other type still maps to new-person.

This needs an import of GroupOnActivity in both files. The constants must also exist with exactly these string values; I still need to confirm that part. Other places may still build the list with the raw codes, so they probably need the same cleanup. A test should check that type 1 still produces "11", that any other type produces "40", and that no call is made while mBean is null.